When a paper texture finishes downloading in the paper filter screen, the PNG copy is written to the Papers folder. The output stream used for that write is never closed. Each download leaks a file handle, and the saved file may not be completely flushed. The saved copy should be written fully and its stream released, as in the other download screens.

In the image loader's completion callback, the activity passes `new FileOutputStream(...)` straight into `arg2.compress` and never keeps a reference to the stream. Nothing can close it, so the descriptor stays open until finalization, and there is no explicit close to guarantee the PNG is finished on disk. I'll hold the stream in a local variable, compress into it, and close it before updating `list` and the view tag state. Closing can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`. That covers the open failure too, which means the now-unused `FileNotFoundException` import goes. The other download screens get the same treatment.

One edge case is that if `compress` throws, the stream still isn't closed. A try-with-resources or finally block would handle that, but I'm keeping the minimal close to match the sibling activities. A test should check that after a download the file in Papers decodes as a complete PNG, and that `list.get(id)` is marked available with the new path.